The search index fragments no longer build. They still create the adapter header item as `MenuItem` from `app.ad.model`. In this fragment they also serialize the suggestion-crash context with `toJson2`. Both no longer match the shared model and utility code the search adapters and Kotlin helpers now use. The deal fragment (history and hot-search headers, plus the out-of-bounds suggestion logging), along with the UGC, SKU and guide fragments, needs to compile against the current model type and JSON helper. The header icon/text and the crash log content must behave as before.

Right now this fragment builds its history header and its "热门搜索" header as `MenuItem` objects. It sets `resId` and `text` on each and hands them to `tagCloudAdapter.setTagItem` and `hotRecommendAdapter.setHeader`. The header item type these adapters accept is now `HotSpsData` from `app.ad.model`. `MenuItem` needs to be replaced there, and I assume `HotSpsData` exposes the same public `resId` and `text` fields. The simplest fix is to swap the import and the two constructions. Everything else stays as it is: the drawables, the `search_history` string, and the `setMaxLines(true)` / `setShowMore(false)` calls.

The suggestion-click crash logger serializes `suggestions` and `suggestionAdapter.getData()` through `CommonExtKt.toJson2`. The Kotlin utils file is pinned to `@file:JvmName("CommonExtKt")`, so Java callers keep that class name, and its `toJson` is the function to call. I'm pointing both calls at `toJson` rather than keeping a second variant around. `SearchDealV2Fragment` also moves off `JsonKt.toJson` onto `CommonExtKt.toJson`, which keeps one JSON entry point. This path only runs inside the index-out-of-bounds recording, so the logged message text and its structure stay unchanged.

The sibling fragments need the same type swap. UGC additionally needs its old adapter calls (`setCollapsed`, `setMode`, `setSpacing`, `setShowTitleButton`, `setTitle`) moved to the current `setMaxLines`, `setSearchMode`, `setViewType`, `setShowMore`, `setTagItem` API. SKU and guide only need `MenuItem` replaced. A compile of the search module is the real check. Beyond that, a test should confirm that the history and hot headers still render the expected icon and label, and that `CommonExtKt.toJson` on a suggestion list produces readable JSON.